The video player screen and the lecture download pop-up need the course's chapter and lecture list. They open from the course listing, but nothing today keeps that list once it is loaded. Both need the same list the user just browsed, without loading it again. The course's handouts should stay available in the same way.

Right now the application object holds only the current user (currentUser with setUser) and a userLoaded flag. It keeps none of the course content. The player's chapter page and the download pop-up both build their rows from the course's chapters, one title row per chapter followed by its lectures. The simplest shared place they can both reach is SSXApplication.instance.

Passing the list through an Intent would mean making Video.Chapters and its lectures serializable. It would also mean re-reading it in each screen, and a pop-up built from an Activity has no Intent of its own. So I'm adding a List<Video.Chapters> field with a setter and getter, and a List<BigLecture.ResInfo> field with a setter for the handouts.

The getter returns null until the listing screen sets it, so readers must check for null, as ChapterListFragment does. The list is whatever was listed last, so the listing code probably needs to call setChapters and setResInfos before it opens the player. That code still needs a look. A test should confirm that setChapters followed by getChapters returns the same list, and that it returns null before anything is set.